The Java helpers driving the GPS sport screen (the countdown, its completion, and location updates) reach into GpsSportActivity through a static text helper, a cached-view accessor and fields under unclear names. These do not line up with what the Kotlin activity exposes. Make them use the activity's actual public members so the countdown and tracking compile and behave consistently.

Right now CountDownOnNext shows the "go" string (gpssport_go) when the index is 0, and shows the digit when the index is between 1 and 3 inclusive. In both cases it passes the text to a static GpsSportActivity.showCountDownText and fetches the EvaporateTextView through getCachedView before calling animateText. Other Java callers have the same problems. LocationUpdateCallback stores pace in a field named cadence and keeps the location marker in mapOptions. The Kotlin activity, though, has members named pace and locationMarker, and many of its fields are private, so Java cannot reach them directly. I want every caller to go through one consistent surface on the activity. That means instance calls to speakText and getView, and fields marked @JvmField.

Instance calls are better than keeping a static bridge, because the helpers already hold a reference to the activity. I need to check that speakText, getView and locationMarker are really exposed on the activity. The index bounds must stay the same: 0 means "go", 1 to 3 means digits, anything else shows nothing. A test should pin that index 0 speaks and animates the "go" string, 1 to 3 speak their digit, and any index above 3 does neither.